In the analytics plugin, two local variables carry vague names: "object" for the HashMap copy of the parameter map before serialization, and "v" for the ContentValues used to update event timestamps. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behavior.

Where the parameter map is serialized, the code copies the caller's map into a HashMap so that it is Serializable, then writes it with out.writeObject. The local holding that copy is called "object", which says nothing and reads like the generic Object type. In updateEventTs, a ContentValues named "v" holds KEY_TIMESTAMP and is passed to db.update for rows that match the session id and event name. I am renaming these to "copy" and "values". "copy" fits the nearby comment about copying into a HashMap, and "values" is the usual name for a ContentValues argument.

These are local renames only. Each variable is used only within its own block, so nothing outside that block has to change, and the serialized content and the update's where-clause and arguments stay the same. No new test is needed. Existing tests covering parameter serialization and timestamp updates should still pass unchanged.